The parameter names in the PLMInteractionDAO interface do not describe the arguments callers actually pass, so the signatures mislead anyone reading or implementing them. The interaction methods name their inputs productKeysList, productName and productPackageTypeId. The values are really a product list, a code, a country id and an edition id. checkSubstanceAllergiesByJSONProducts lists its arguments as a JSON products string, allergy and compound type ids and ingredient and substance lists. Callers pass a code, country id, edition id, a JSON products list and a JSON allergy-substances list. The interface should match what it is given, as the sibling DAO interfaces are being brought into line too.

Right now PLMInteractionDAO declares six interaction lookups. Each takes a List<String> of products followed by a String named productName and two ints named countryId and productPackageTypeId. The arguments are really a code and an edition id, so I'm renaming the String to code and the last int to editionId in all six. The list parameter becomes listProducts or listProduct. On getIMDDIJSONProductInteractionSubstances it takes the name IMDDIJSONProductInteractionSubstances, which is odd and does not follow the listProduct naming of the others. For the first six methods only names change. The types and their order stay the same, so any implementation or call site still compiles.

checkSubstanceAllergiesByJSONProducts is the risky one. Today it takes (String, int, int, List<String>, List<String>). The new declaration is (String code, int countryId, int editionId, List<String> jsonProducts, List<String> jsonAllergySubstances). The type sequence is identical, but the meaning of each slot moves. The first String used to be the JSON products payload and now it is the code. The two ints were allergy and compound type ids and become country and edition. The two lists were ingredients and substance ids and become JSON products and JSON allergy substances. Because nothing fails to compile, I have to inspect the implementation and every caller by hand. They must pass values in the order the new names describe, and the implementation must build its request from them in that order. The sibling interfaces such as PLMContraindicationDAO and PharmaUtilitiesDAO get the same treatment, so those implementations need the same check.

I'm not adding a parameter object. The signatures keep their existing positional form and follow the same code/countryId/editionId pattern used in the sibling DAOs. A test should call checkSubstanceAllergiesByJSONProducts through its implementation with distinct values in each position and assert they reach the outgoing request in the matching slots. The same check applies to code and editionId on one of the other interaction methods.